The signalling channel tests have no coverage for an incoming group-chat invite. When another user sends a group invite message, it should be delivered to the call listener with the room, group, creator and member details. The invitee should send an acknowledgement back. Without a test, a regression here would go unnoticed.

The test class already has helpers for this. openChannel logs in, registerOther brings up a second endpoint, and other.sipUACRunMessage sends a SIP MESSAGE to 1001. take(calls) pulls whatever the call listener received, and takeOther("message") reads what 1001 sent back. The group-invite path reuses CallInfo, so the fields carry odd meanings. Judging by the expectations, roomName probably holds the creator, appId the roomId, deviceId the groupId and region the member list. I still need to confirm this mapping against the channel's parser before I pin it down.

The test should send a groupChat message with status inviteMessage, roomId room7, groupId g1, creator 2002, members "1001,2002" and a video extra. It should then assert each mapped field on the CallInfo. Finally it should check that the reply to 2002 is JSON with status "ack" whose callId equals the CallInfo token. That ties the ack to the generated call id rather than to the roomId.